Retrieving a product through the product web service can break because the response object leaves its lists (finishing methods, products, size definitions and their IDs) unset until something fills them. The response should always carry these lists, even when empty, so the retrieve path and XML conversion can use them without failing.

Today ProductResponse declares six raw ArrayList fields, finishingMethod, finishingMethodID, product, productID, sizeDefinition and sizeDefinitionID, each with an @XmlElement annotation and no initializer. The getters hand back whatever the field holds, so a freshly built response returns null. Any caller that adds to or loops over one of these lists without checking first probably fails. That would break a retrieve request carrying only some kinds of items, for example products but no size definitions.

I would rather start each field as an empty ArrayList than scatter null checks through the service code, because every caller can then rely on the getters. The fields stay raw and keep their annotations, so the element names in the XML stay the same. When a list is empty, probably no element for it appears in the output.

This comes alongside Product getting setters and PDSizeDefinition loading legacy size code, length, width and the unfinished size definition. That suggests the rest of the product retrieve path still needs a look. A test should retrieve a stored product through the service past the licence check, expect an empty error code, convert the result to XML and check that the product's own settings appear.